The row binding for the "more" list, along with many other binding classes, relies on an internal helper class from the Google measurement library, which has an unclear name, to find child views. That internal class is not a supported API, so a library update could rename or remove it and break every binding at compile time or run time. The bindings should depend only on the view binding library they are built on, and bind() should still find, check and report missing views exactly as it does today.

Today bind() in MoreitemRecyclerviewRowBinding looks up icon, itemrowtitle, subtitle and view_bottom through g1_2.o(id, rootView). After each lookup it breaks out of the missingId block on null, so id still holds the failing view's id for the error message. The rootView is cast directly to RelativeLayout for rowparent. The helper is imported from com.google.android.gms.internal.measurement, so the layout code is tied to an internal analytics class it has no business knowing about. androidx.viewbinding already provides ViewBinding, which this file imports, and ViewBindings.findChildViewById from the same artifact does this lookup. I'd rather use that than write a local findViewById wrapper, and the dependency is probably already on the classpath. One thing to watch is that the argument order flips to (rootView, id). Every call site needs that swap. The casts, the null checks, the plain-View check on view_bottom and the id assignment order stay as they are.

The same replacement is needed in the other binding classes that import g1_2, including ActivityValidateUserForWebLoginBinding, UserMenuBinding and FragmentExtractedBinding. Any other remaining users of g1_2.o still need a search. A test should inflate the row layout and confirm bind() returns all four fields. It should also pin that a layout missing one of these ids makes bind() fail and name the first missing id in lookup order.